On the profile screen, the article, cellar and wish lists only load their next page when their own scroll settles idle. A user can drag the pager and lift their finger with a list already at its end, and then nothing more loads. The profile screen needs a way to ask each list to load its next page when the finger lifts.

FeedViewModel currently reacts to scrolling through onScrollStateChanged and onScrolled. That call hands newState to pagination.onScrollStateChanged, and the pagination calls onRequestGetUsersArticle(false) when it decides the next page is due. The trouble is the source of those calls: they come only from the list's own RecyclerView. When the gesture belongs to the profile pager, the list may never report a new scroll state, so the end-of-list check never runs. The simplest fix is a public checkScrollEnd() that feeds RecyclerView.SCROLL_STATE_IDLE into the existing path. This reuses the pagination's own end-of-list logic, so the ViewModel does not gain a second copy of that logic. Any guard against a request already in flight stays inside the pagination, and that still needs a check.

FeedCellarViewModel and WishListViewModel need the same method. The profile fragment then calls them when the finger lifts. A test should confirm that checkScrollEnd asks for the next page at the end of the list, and that it does nothing before the end is reached.